The sheet handler that imports PLS result rows has several local names that are misspelled or too vague to read. The flag for required columns is spelled hasMustCloumn. The date parsing helper takes a one-letter parameter v. The header-matching loop also uses v for the header cell text. The field-property builder uses a local called lfieldPropertys. These names slow down anyone reviewing the import validation logic. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same: validation results, error messages and parsing must not change.

The handler keeps a private boolean, initialised to true, that records whether the sheet header contains every must-input column. Header matching sets it to false and records an error message for the header row. The row-processing method then returns early for every later row, so no other field validation runs. The name hasMustCloumn is misspelled, and it reads as one column when it is really about the whole set of required columns. I'll rename it to hasMustColumns. It is private, so every use lives in this class: the declaration, the early-return check, and the assignment in the header matcher. I still want a quick search to confirm nothing reaches it by reflection or by a string name. That seems unlikely for a private field.

The stringToDate helper loops over the formats built by getDateFormats. For each one it turns lenient parsing off and returns the first successful parse, ignoring ParseException and moving on. Its parameter v tells a reader nothing. I'll rename it to value and update the Javadoc @param tag to match. Otherwise the tag goes stale, and a doc linter would probably flag it.

In the header matcher the loop variable v holds the raw header cell text. It is trimmed, with blank treated as empty, and compared exactly against each FieldProperty's localized name. The first match sets the index and breaks. Calling it header makes the comment above it read naturally. I'm not touching the matching rules: exact equality after trim, and the first match wins.

In getFieldPropertys the local list lfieldPropertys is built from FIELDS and then assigned to the cached fieldPropertys field. The stray "l" prefix looks like a local-variable marker and is unclear. I'll call it properties. I'll leave the field fieldPropertys alone, even though its spelling is also off. It is the cache read at the top of the method and may be used elsewhere in the class, so renaming it widens the change beyond local names. Renaming the private flag is acceptable because its uses are few and all in this file. The public surface of the class stays as it is.

Since this is only a rename, the tests should pin down that behaviour is identical. A sheet whose header lacks a must-input column should still produce the header-row error message with the full stop replacing the trailing separator. No later row should then be validated. A date cell should still parse against the first matching strict format and return null for null input. A header cell with surrounding whitespace should still map to the right column index.